The announcement pop-up fragment is built on a support fragment class with an unclear name, and it overrides and calls methods with names like a, b, g, k, o and p. The shared announce base fragment and the JavaScript bridge are moving to the platform android.app.Fragment. This fragment has to follow them, or it will not compile and its lifecycle code will never run. The pop-up should behave exactly as it does now. That covers reading its announcement list and start index from arguments, sizing its layouts from dimension resources, and cleaning up the web view and bridge when its view is destroyed.

The fragment extends AnnounceBaseFragment. Today it reaches every framework facility through short opaque names. It stores arguments with g(args) and reads them back with k(). It gets resources through p() and the host activity through o(). Its lifecycle callbacks are overrides named a(inflater, container, state) for view creation, a(state) for creation, b(state) for activity-created, and g() for view teardown. The only clue to what each one means is its signature and how it is used. For example, the g() override tears down the web view and clears the bridge, so it is the destroy-view callback.

The base class now extends android.app.Fragment, and JsBridge.setFragment takes that type. That breaks all of these names at once. The @Override methods no longer override anything, so they fail to compile. The accessor calls no longer resolve. The cast to android.support.v4.app.f in the teardown path names a type this code should stop depending on. So this is a renaming step to the platform API, with no change in behaviour. Each opaque call maps to its standard counterpart: setArguments, getArguments, getResources, getActivity. Each override becomes onCreateView, onCreate, onActivityCreated or onDestroyView, matched by signature and by what its body does.

I could leave the odd names in place with thin wrapper methods in the base class. That would keep the unclear names alive and hide which lifecycle hooks are really in play. Using the standard names lets the compiler check each override against android.app.Fragment. In the teardown, I can drop the casts on the null arguments to setFragment and setWebView. The cast to the old fragment type has to go anyway. JsBridge has a single setter for each, so a plain null is unambiguous. That is probably true of the whole class, but it is worth confirming that no overloads exist.

A few things need care. getResources() must only be called while the fragment is attached. The dimension lookups run during view setup and in the type-specific layout-adjusting branches, as before. The order of calls is unchanged, so attachment should hold as it did. onActivityCreated still returns early when getActivity() is null. It still calls finishActivity() when the arguments or the announces list are missing, so those guards stay as they are. getActivity() now returns a platform Activity. JsBridgeFactory.create, WebSettingsBuilder.with and AnnounceRecorder.getInstance probably accept a Context or an Activity, but I should check their parameter types.

Other code also has to move with this. Any activity that hosts these fragments must add them through the platform getFragmentManager() and not a support manager. replaceFragment in the base class already uses getFragmentManager(). Other fragments deriving from AnnounceBaseFragment need the same renames. Any remaining import of the old support type across the announce and bridge code should be removed. Those places still need a look.

A test should pin down that the static factory's arguments round-trip. Both the announces list and the index should come back through getArguments in onActivityCreated. A missing list should lead to finishActivity. The lifecycle hooks should actually fire when the fragment is hosted: the view inflates, the web view loads the announce page URL, and the window_show event is reported. After onDestroyView the web view should be destroyed and set to null, and the bridge's fragment and web view should be cleared.